The settings views look up their child views through an in-house helper class, `ViewUtils.findChildViewById`. Every view-binding class in the project already implements the AndroidX `ViewBinding` interface and depends on the AndroidX view-binding library. That leaves two lookup paths doing the same job, and the custom helper is one more thing to keep working. The push message settings block should find its toggle list, divider, arrow, three toggles and two labels through the standard AndroidX lookup, the same way the other settings views and the generated bindings do. It must keep the same behaviour when a child is missing.

Right now the push settings constructor walks eight child IDs in a fixed order: clPushMessageToggleList, dividerPushMessage, ivSettingsPushMessageArrow, the three ToggleButtons, textView2 and textView5. For each one it calls `viewutil.ViewUtils.findChildViewById(rootView, id)`, casts the result and checks it for null. Before each lookup it sets `missingId` to that ID, so a failure reports the first child that was not found. The binding is built only after all eight children are found. The only thing tying this class to the custom helper is that call and its import.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at the same eight places. I keep the cast-and-null-check ladder exactly as it is, and leave the `missingId` bookkeeping and the order of checks alone. I could rewrite the block as a loop over an ID array, or move to a generated `inflate`-style factory like the one the push list binding uses. Either would change the structure of the constructor and the order of failures for no gain here. A straight replacement keeps the change mechanical and easy to check. The AndroidX method is generic and returns the inferred type, so the explicit casts are now redundant. Still, they are harmless, and they keep the lines readable for anyone comparing them with the sibling views.

The same replacement has to happen in the app version view, the social login view and any other place that still imports `viewutil.ViewUtils`. Once none remain, the helper can probably be deleted, but I still need to search the project before removing it. The binding this view builds now needs to be a real class implementing `ViewBinding`, with fields named the way the push setting listeners read them: expandLayout, expandIcon, activityToggle, adToggle and tagToggle. Those listeners and the surrounding code need a look to confirm they use those names. The dependency on androidx.viewbinding must be on the module's classpath.

One thing to watch is the behaviour on a miss. I have not checked whether the old helper searched the whole subtree or only direct children. `ViewBindings.findChildViewById` checks that the root is a ViewGroup and then calls `findViewById` on each of its direct children, so it searches the whole subtree below the root, returning null if the ID is absent. If the old helper did something different, the root view itself could now come back as null, and I need to check the layout. A test should inflate the layout and assert that all eight fields are non-null and are the expected widgets. It should also pin down that a layout missing one ID throws with the resource name of the first missing ID in the check order.